The reader page helper is very hard to read and maintain. Its first-page loading chain and two utility calls go through short names like `w`, `aa`, `.a(...)`, `.b(...)`, `io.reactivex.f.a.b()`, `collection.b.a` and `settings.c.a`, which say nothing about what they do. We want this class written against the libraries' ordinary, descriptive public names, matching the cleanup under way in the catalog, chapter loading and settings code. Behaviour must stay exactly the same: first-page resolution, threading, the incentive-book check and the read-time cap.

Today `loadFirstPage` returns a `w<SinglePageData>`. It chains `source.loadCatalog(chapterId)` into `.a(w.a(new Callable<aa<SinglePageData>>…))`, where the callable looks up the saved progress for the book, resolves the chapter and page index, and wraps one empty-lines `SinglePageData` with `w.a(...)`. Then `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())` set the threads. Reading this, I have to infer from shape alone that `loadCatalog` is probably a Completable, that the outer `.a` is "then continue with", that `w.a(Callable)` is a deferred source, and that the last two calls are subscribe-on-IO and observe-on-main-thread. None of the names say so, and anyone editing this can easily get it wrong.

My plan is to spell each piece with its standard RxJava 2 name: `Observable` and `ObservableSource` for the types, `andThen` plus `Observable.defer` for the chain, `Observable.just` for the single value, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the deferred form rather than collapsing it to a plain `just` or `fromCallable` after `andThen`. Defer is what makes the progress query run only after the catalog completes, on the IO thread at subscription time. Evaluating it at assembly would read stale progress on the caller's thread. The `Callable` stays an anonymous class so the surrounding style stays the same.

The same problem appears twice more. The incentive-book check uses `com.bytedance.common.utility.collection.b.a(...)` as an emptiness test on `readEndBookIds`. I'll switch it to `CollectionHelper.isEmpty`, which must also treat null as empty, because the earlier null guards only cover the privilege objects and not the list itself. `getMaxReadTime` fetches its config via `settings.c.a(IReadingConstConfig.class)`, and `SettingsManager.obtain` is the readable name for that lookup. The 10-second fallback when the config is null stays as it is.

The return type of `loadFirstPage` changes in name, so every caller has to compile against the new type. I still need to check those callers, and whatever `loadCatalog` is declared to return, which is probably being renamed alongside. The catalog manager, chapter page loader and reader settings get the same treatment (`map`, `flatMap`, `doOnNext`, `fromCallable`, `CollectionHelper.isEmpty`, `SettingsManager.obtain`), so the imports and names should line up across them.

Tests should pin down several things. `loadFirstPage` must emit exactly one `SinglePageData` with an empty line list and the resolved chapter and page, and only after the catalog completes. The progress lookup must happen off the main thread, with results delivered on the main thread. `inspireBook` must be false when `readEndBookIds` is null or empty, and true only when the list contains the book ID. `getMaxReadTime` must return 10,000 ms when the config is missing.